When parsing the certification response on the card list screen throws an exception, the user gets no feedback. In one path the loading indicator also keeps spinning. The user should see the usual error dialog and the loading should stop, so the screen doesn't look frozen.

In `CardListPresenter` there are two callbacks that handle the certification response. Each one builds a `certificationBean` and calls `getView().certification(...)` inside a try block. In the first callback the catch only logs `e.getMessage()` through `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so the catch itself could fail. The non-success branch already shows `showDialog(errorMessage, false)`. In the second callback the catch is empty, so any failure there leaves no dialog and, probably, leaves the loading indicator up.

I'll make both catch blocks act like the existing failure branch and call `showDialog(errorMessage, false)`. In the first callback I'll keep the log line but concatenate the message onto an empty string so a null message can't crash it. In the second callback I'll add `dismissLoading()` and guard with `getView() != null`, because the view may be detached by the time the callback runs. A test should feed a malformed response into each callback and check that the error dialog appears and loading is dismissed.